The auth storage interface and the classes around it declare their return types with opaque short names such as j_2 and a, imported from packages like l.b. Nobody can tell what these are. The signatures should use the real reactive Single and Completable types, so the auth layer can be read and maintained, and callers and implementers stay consistent.

AuthLocalStore hands out its token, role and id wrapped in something called j_2, and returns a for clearSession, saveToken and saveCredentials. Both names come from the l.b package. From how they are used elsewhere, j_2 behaves like a single-value source, with i as just, e as create and d as a blocking get. The a type behaves like a completion signal, with b as fromAction and a as andThen. I'll declare them as io.reactivex Single and Completable, leaving the method names and parameters alone.

An interface change alone won't compile, so the implementers and callers have to move in step. That means SecureAuthStorage, SessionDaoImpl, AuthSessionStore and TokenRefresher, and probably other files as well. In SessionDaoImpl, the hand-built c object with its null-check call becomes toSingle with the supplier. The caching behaviour, where a missing value is cached until clearSession runs, has to stay the same. Tests should pin that down, along with the empty token returned when any one of the three parts is missing.